On the home screen the title bar and tab bar behave backwards. When no daijia order item is selected, or the current item is at level 0 with no overlay, they are hidden. When the user drills into an order they appear. They should show on the top-level screen and hide in deeper states.

In the method handling daiJiaOrderView state, the first branch covers two cases: getCurrentItem() is null, or its level is 0 and isOverlayShown() is false. That branch calls ViewAnimator.hide on titleView and tabView, yet it also calls daiJiaView.setBottomVisible(true) and may show enjoyIcon when homeAdGroup has discoveries. The else branch does the opposite, calling ViewAnimator.show for the bars while setting the bottom invisible and hiding enjoyIcon. So the title and tab calls are inverted relative to everything else in each branch. That inversion is the bug.

The smallest correct fix is to swap those two calls so each branch is consistent. I am not touching the condition, because the bottom-bar and enjoyIcon logic already treat it correctly. Negating it would break them. Only this file changes, and I still need to check whether any caller compensated for the inverted behaviour. A test should pin down that the bars are visible when there is no current item and at level 0 without an overlay, and hidden when the level is nonzero or an overlay is shown.